The two buttons in the price-edit dialog are held in fields called mSubmit and mSubmit1. Those names say nothing about what the buttons do. In fee mode one is a "取消" (cancel) button and the other is "确定" (confirm). In edit mode the first is hidden and only the confirm button shows. Anyone reading the click handling or the mode setup has to look up the layout to know which is which. Please give these fields names that match their roles, so the dialog code reads clearly. Behaviour, layout IDs and button text must stay exactly as they are now.

Right now the dialog finds R.id.tv_submit and R.id.tv_submit1 and stores them as mSubmit and mSubmit1. When there is a bean, it fills in the sale and settle prices, shows the settle layout, hides mSubmit and labels mSubmit1 "确定". Otherwise it sets the fee-rate input filter, labels mSubmit "取消" and makes it visible, and labels mSubmit1 "确定". Both buttons get `this` as their click listener, and so does iv_right. So mSubmit is really the cancel button and mSubmit1 is really the confirm button. The numeric suffix hides that.

I'll rename the fields to mCancel and mConfirm and update every place they are assigned, get their text or visibility set, or get a listener. The layout IDs tv_submit and tv_submit1 have equally poor names. Renaming them would mean editing the XML layout and every other reference to those IDs, which makes the change bigger than it needs to be. I'll leave the IDs alone and only rename the Java fields. This is a rename inside one class, so nothing outside it should need to change, since the fields are private. I still need to check the onClick implementation: it probably dispatches on view IDs rather than on these fields, and if so it stays the same.

There are no new edge cases, because no logic changes. If there were a test, it would check that in bean mode the tv_submit view is GONE and tv_submit1 reads "确定". In fee mode, tv_submit should read "取消" and be VISIBLE. Clicking either one should reach the same onClick handler as before.